The share-my-travel screen has several problems. If location permission is missing, reopening the screen with a saved travel shows the travel's name but not its route or class. Tracking a second time while the train hasn't moved never shows a result. The timeout timer keeps its thread alive after the screen is destroyed, and several database cursors are never closed. Sharing a screenshot hands other apps a bare file path they cannot open, and if saving the picture fails, a share is offered anyway. The screen should behave correctly in each of these cases.

Right now the fragment's `onClick` path shows the saved travel's name whenever `travelId` isn't "-1". It only calls `showTravelInfo` inside the branch that checks the location permission, just before `startTracking`. Without the permission, the direction and class fields stay empty even though the travel is known. The route and class don't depend on location, so I'm moving `showTravelInfo` up next to the name. Tracking itself stays behind the permission check.

In `startTracking`, the previous `latitude` and `longitude` survive from the last session. Probably the fix handler skips a fix that matches the last recorded position, to avoid redundant work. The trouble is that a fresh tracking run at an unchanged spot then never gets its first fix and never completes. I'll reset both to `Double.NaN` at the start of tracking. NaN compares unequal to everything, so the first fix always counts, and skipping repeats within one run still works. The fragment's single `Timer` is only ever used through its tasks, and nothing ends its thread. I'll call `timer.cancel()` in `onDestroy` after `stopTracking`. The fragment is finished by then, and the timer is never reused.

Several cursors leak. There's the one read for stations and schedules, the `sectionid` query (which keeps only the last row), the cursor `one` that builds the location list, and the cursor in the id lookup. I'll close each one as soon as its loop is done with it.

For the screenshot, the current code catches a failed write, prints the error and then shares anyway. I'll make the catch block close the stream if it was opened, release the drawing cache, hide the progress bar and return, so nothing half-written is offered. The share intent currently parses a plain file path as the stream Uri, and a receiving app can't read that. I'm adding a small read-only content provider that serves only the two places this fragment saves `location.jpg`: external storage and the app's private `tut_tut` directory. The stream becomes a content Uri under the `com.dorridex.trains.screenshot` authority followed by the absolute file path, with `FLAG_GRANT_READ_URI_PERMISSION`. A general file-sharing provider would need path configuration for both locations. This narrower one names exactly the files that get written. The provider still has to be registered in the manifest under that authority, and I need to check that.

Tests should cover four things. First, after denying permission and destroying the screen, scheduling on the fragment's timer throws `IllegalStateException`. Second, relaunching then shows the saved travel's route and class. Third, tracking a second time with the same fix still fills in the next station. Fourth, the shared stream opens through the content resolver and starts with the JPEG marker bytes 0xFF 0xD8.